Process components resolve bound values from the stack in several inconsistent ways: databindingOf, resolveAs, getBestMatch, getFromObject, subtituteDatabinding and getByClassName. This makes behaviour differ between components and is hard to maintain. All components, including the dropdown, should look up databinding keys through one shared mechanism.

In the dropdown, refreshData reads the data value by fetching the raw string for DATABINDING_KEY_DATA and calling databindingOf(stack) on it. The non-catalog elements branch does the same for DATABINDING_KEY_ELEMENTS, then falls back to the raw binding value when that resolution yields null. Sibling components do the same job through different helpers. I am moving every component to stack.getWithDatabindingMap, passing the binding map and the key. That way the stack owns both the key lookup and the resolution, and the sibling components are switched too, so no second path remains. For the elements I keep the elvis fallback to the raw binding, because inline or literal element lists should still work when nothing on the stack resolves.

The component interface now exposes view as a property instead of getView(). So this override becomes a val with a getter returning rootView, and every implementer has to follow. Call sites of getView elsewhere probably need a look too. A test should check three things: a missing data key gives null data, an elements binding that does not resolve falls back to the raw value, and the "Catalog." prefix branch is unchanged.